The expandable adapter has confusing local and parameter names. In the collapse and expand paths, the variable that holds the count of plain (non-expandable) items before an index is called `parentCount` or `parents`. That reads as the opposite of what it holds. The position arguments to `getItemId` and `onBindViewHolder` are just `i`. Please rename these so each name says what the value is. The goal is to make the parent-index arithmetic easy to read and check. Behaviour must stay exactly the same.

When a group collapses or expands, the adapter calls `countNonParentItemsBefore(index)` and passes `index` minus that result to `onParentCollapsed` or `onParentExpanded`. The comment above the collapse call gives an example: index 5 with 2 plain items before it reports 3. The local holding that count is named `parentCount` in one place and `parents` in the other. Both names suggest it counts expandable items. A reader who trusts the name would think the subtraction is wrong. I'll name it `nonParentCount` in both methods so it matches the function it comes from, and the two paths read the same.

`getItemId` and `onBindViewHolder` take the adapter position as `i`. `onBindViewHolder` uses it three times: twice for `items.get(i)` and once for `bind(..., i)`. Calling it `position` matches the usual RecyclerView naming and makes clear that the id comment ("Ids are positions") refers to the same value. Renaming an overridden method's parameter changes nothing about the override, since Java ignores parameter names there. I'm keeping the redundant second `items.get(position)` lookup rather than reusing `item`. That would be a small logic change, and this is meant to be a rename only.

No callers or other files depend on local or parameter names, so nothing else needs to change. Because behaviour is unchanged, no new test is strictly required. An existing or simple test should still confirm the listener gets the parent-only index: expanding or collapsing the item at index 5 with two plain items before it reports 3. It should also confirm `getItemId` returns the position.